The main window's File menu only offers quitting. Today the form is validated only field by field as each field is left, so a field the user never enters is never checked. There is no way to check the whole report before saving or sending it. Users want a menu command that validates the entire report in the order the fields are filled in. It should tell them in a dialog whether the report is correct or has errors, and it should fill the message list under the form. Tests also need to find that message list by a stable name.

Right now GenApp01View builds a menu bar with one File menu. That menu holds only the application-wide "quit" action, taken from getContext().getActionMap(). Validation happens per field as the user leaves it. The results go into validationComboBox, which has a ValidationComboBoxRenderer, and selecting an entry there jumps to the field. Nothing walks the whole form, so empty header fields the user skipped are never reported. That is the gap the users describe.

I want a whole-report check to run off the EDT, because it may touch every field and update the message list. So it should be a Swing Application Framework background task and not a plain action listener. The view already uses ReportLoadingTask for loading, and I expect a ReportValidationTask in the widgets package to follow the same pattern. I'll add an @Action method validateReport on the view that returns a Task. The framework then runs the task and manages it. The method sets the wait cursor on the frame and passes the application and sequenceList to the task, so fields are validated in sequence-list order. Resetting the cursor and showing the result dialog probably belong in the task's finish handling, and that still needs a look.

I'll fetch the action from getContext().getActionMap(GenApp01View.class, this), the view's own map, not the application's. I'll put it above the existing quit item with a separator between them. The action's text, which the tests expect as "Waliduj sprawozdanie", has to come from the view's resource bundle under the validateReport key. That resource file needs updating too. I'll also give validationComboBox the name "validationComboBox" so that tests can find it by name.

Tests should pin down several things. A fully valid header, validated from the menu, should produce an "Informacja" dialog whose message reads "<HTML><B>SPRAWOZDANIE POPRAWNE" and should leave the message list empty. A value that breaks a warning rule should produce a dialog mentioning "ZAWIERA BŁĘDY UZNANIOWE" and a matching entry for razem:0. Empty header fields should be reported. Because dialogs close without a window manager under Xvfb, the test helpers need to hand focus back to the frame after each answer.